The fragments that reload when data changes do not share one refresh callback. Some use `app.listeners.DataRefreshListener` and others use `Refreshable` from another package. `CountryListFragment` should use the same shared callback as its sibling fragments, so hosts can notify all of them through one interface.

`CountryListFragment` implements `DataRefreshListener`, `ExpandableRecyclerView.ToggleListener` and `ChildClickListener`. `ItemListFragment` already implements `Refreshable`, whose method is being renamed to `onDataUpdated`. I am moving the shared UI callbacks into one `ui.callback` package, with `Refreshable`, `InputListener`, `QueryListener` and `ResultListener`. That lets hosts such as `OldMainActivity` stop juggling near-duplicate listener types. In this file, that means swapping the import and the `implements` clause for `ui.callback.Refreshable`.

I could keep `DataRefreshListener` as an alias that extends `Refreshable`, but that would leave two names for one idea. Renaming every implementer at once is cleaner. Whatever refresh method this fragment overrides probably has to match `Refreshable`'s method name now, so I still need to check that its `@Override` compiles. Callers that cast a fragment to `DataRefreshListener` also need a look. A compile of all the fragments together is the real check, plus a test that a refresh still reaches this fragment.